A new ShapeBuilder's four corner sizes default to a plain fixed measure of zero, not to a corner-size measure. Corner sizes should default to a measure that is made for corners, so that shapes with no sizes set are handled the same way as corners sized on purpose.

ShapeBuilder sets topLeftSize, topRightSize, bottomRightSize and bottomLeftSize to new FixedMeasure(0.0F), a generic BoundsMeasure. Anything downstream that looks for the corner-specific kind of measure will probably treat these defaults differently from sizes a caller sets deliberately. The fix is to default each field to a FixedCornerSize holding 0.0F. The field type stays BoundsMeasure, so callers that assign their own measures keep compiling.

I am not widening the field type or adding a special case for zero. Swapping the default object is the smallest change and keeps the public fields as they are. FixedCornerSize has to exist and implement BoundsMeasure with a float constructor, so I need to add it in its own file. I also need to check whether code that copies or serializes the builder expects FixedMeasure. A test should check that a fresh builder's four corner sizes are FixedCornerSize instances that measure zero.